The JSON helper used to turn a string into an object is named as if it only loads users. Across the app it actually parses red packets, posts, comments and replies: in the post screen, the reply adapter, the chat red-packet row, the admin tools and more. The name misleads anyone reading or extending this code, who has to check the helper to learn what it really returns. I want it renamed everywhere to say that it parses any object type, with no change in behaviour. A few unclear local names nearby, such as a misspelled index and an opaque action array, should be tidied too.

Today every caller that turns a JSON string into a typed object goes through `JsonUtil.getUser(json, SomeClass.class)`. In this activity it builds a `RedPackage` from the `redPackage_json` result extra and a `BBS` post from `json2` and `tiezi_str`. It also builds a `Dianping` for the floor avatars on click. None of these are users. The helper takes the target class as a parameter, so it is already generic, and only its name is wrong. The cost is readability: a reader meets `getUser(..., BBS.class)` and has to stop and check whether some user-specific logic is involved.

I'll rename it to `parseObject`, which says what it does and matches the familiar naming of JSON libraries for single-object parsing. One option is to keep `getUser` as a deprecated alias that forwards to the new name. I'd rather not, because that leaves the misleading name available and new code would keep using it. Another option is a separate helper per type. That would multiply methods for no gain, since the class parameter already covers it. A plain rename lets the compiler find every remaining call site. That matters here because the helper is used in many files: the reply adapter, the recycler view holder, the chat red-packet row, the red-packet info and give screens, the comment screen, the posting screen and the admin utility. All of them switch together, along with the definition in `JsonUtil`. `getListCls` keeps its name for now.

While I'm in these spots I'll fix two nearby names. `postion` in the image-click branch becomes `replyIndex`. In the admin utility, `coo` becomes `actionNames`, and its loop bound changes from a hard-coded 6 to `actionNames.length`. That way the loop can no longer drift from the array, and the comment that tied the 6 to the array's length can go.

The guards around each call stay exactly as they are, including the `startsWith("{")` checks and the length greater than 5 checks. Whatever the helper does with malformed or null input is unchanged, so the rename should not alter behaviour. A test should parse a small `RedPackage` and a `BBS` JSON string through the renamed helper and check that the fields come back populated. It should also check that the admin popup still offers all six actions in order.